The app's typography is moving to the standard Material 3 `Typography` type. The absence balance breakdown card still expects the older app-specific typography type when it reads text styles from the theme. Once the theme supplies Material 3 typography, this card may fail to compile, or fail when composed. That would affect the available-balance line, the movements heading, the empty-movements placeholder, and each movement row. The card should read its text styles from the Material 3 typography and keep the same style roles (body and title) it uses today. Other screens that read typography the same way need the same fix.

Today every text in this card gets its style the same way. It consumes `TypographyLocal.local` from the composer and casts the result to `AsideTimeTypography`, then reads a named style from it. The available-balance text uses `bodyStyle`. The movements heading uses `titleStyle`. The empty-list placeholder uses `bodyStyle`, and so do the two texts in each movement row: the date-and-label text (weighted to fill the row) and the amount. So the card's look depends entirely on the type behind that composition local.

The need comes from the typography migration. The value held in `TypographyLocal` is becoming `androidx.compose.material3.Typography`. A cast to the old type would then either stop compiling, once the old type is gone, or throw a class-cast error when the card composes. The card would break in the available line and in every movement row. Other screens cast this same local, so they share the problem.

I am changing the cast target and the import and nothing else. I considered two alternatives. One is an adapter that maps Material typography back onto the old type. The other is keeping both types alive. Both would preserve a second source of truth that the migration is meant to remove. I also keep the same member names, `bodyStyle` and `titleStyle`, so each text keeps its visual role. I still need to check how those members resolve on the type now being cast to. In the pause sheet the same migration reads `getTitleMedium()` and `getBodyLarge()` through getters. This card reads fields directly, so I should make sure it compiles against what the theme actually provides.

The empty-list path is easy to miss. When the list is empty, the card reads the local with a cast, draws the placeholder inside a replaceable group, ends the restart group early and returns. That cast has to change too, or the empty state would be the one place that still fails. The heading above it shares the cached `AppTypographyToken a` with the placeholder, so both casts must agree. Everything else stays as it is. That includes the string resources, the hours/days unit choice, the `LayoutWeightElement(1.0f, true)` on the row label, and the rule that marks PENDING and USED entries as deductions with a "−" prefix.

Beyond this file, the same swap is needed wherever `AsideTimeTypography` is cast from the local. That covers the subscription plan card (title, badge, highlight and body styles), the kiosk PIN sheet (title, plus the display style it copies with a custom letter spacing), and the pause sheet. I will search the project for remaining references to the old type, because any one I miss would break that screen at composition time. The provider side that installs the value into `TypographyLocal` also needs a look, to confirm it now supplies the Material 3 type.

A test should compose the card under the app theme in three cases: with an empty movement list, with a mix of entries including PENDING and USED, and with the unit set to "HOURS". Composition should finish without a cast failure. The heading, the placeholder or the rows should render with the expected text, including the "−" prefix only on deduction entries. Ideally the test also checks that the heading uses the title style and the body texts use the body style from the supplied typography.